The recovered-images tab should keep pace with the app's current naming. Its exit dialog still wires up the generic exit/no listeners. Its scanned-path label still reads MainActivity.scanFolder, while the scan path is now exposed as MainActivity.scanPath. Without this, the images tab falls out of step with the other tabs and the shared state.

Today ImagesTabRecoveredActivity builds its back-key confirmation dialog with ExitYesListener and ExitNoListener. In onResume it fills the rutaescanetjada TextView from MainActivity.scanFolder. ImagesTabActivity is changing alongside to read MainActivity.scanPath. The new AudioTabActivity uses its own audio-specific dialog listeners, while AudioTabRecoveredActivity uses RecoveredDropConfirmListener and RecoveredDropCancelListener. So this activity should read scanPath too and use images-specific listeners, ImagesExitListener for Yes and ImagesDialogCancelListener for No. That keeps the recovered images tab consistent with the rest.

Those two listener classes need to exist and take the activity in their constructor, the same way ImagesBackClickListener and ImagesToDashboardListener already do. That part still needs checking, and so does what each one does once confirmed or cancelled, since the old Yes/No behaviour should probably carry over. Any other remaining references to scanFolder in the project also need a look. A test should pin down that the label shows the current scan path, and that pressing back opens the dialog and both buttons respond.